The config parser that reads the remote ad settings records each placement's ad source as the bare numbers 1, 2 and 3. This covers the main banner and the main, resume, background, splash and shortcut interstitials. The ad loader classes pass the same bare numbers as their source. A reader has to guess that 3 means Appnext and 2 means AdMob, and the parser's comments repeat the numbers. The mapping should be written in terms of AdManager's existing ad-mode constants everywhere it appears, so it can be read and kept consistent. The stored values and behaviour must stay exactly as they are.

Today each config task in ConfigHelper first checks `is_show` with optBoolean. It then reads `source` with optString and writes a bare integer into a Prefs setter. For the banner, "appnext" becomes 3 and anything else becomes 2. The main, resume, background, splash and shortcut inserts add a third branch where "facebook" becomes 1. Because optString returns an empty string for a missing key, a missing or unknown source falls to the final else. The comments in the banner and main-insert tasks spell the results out as "maps to 2" and "maps to 1".

The problem is readability and drift, not behaviour. The numbers only mean something because AdManager and the loaders agree on them. The AdLoader field comment currently says so directly: 2 for AdMob, 3 for Appnext, which are AdManager's MODE_ALTERNATE and MODE_SPLIT. So the named constants already exist for two of the three values. I want every writer of these prefs, and both loader constructors, to say AdManager.MODE_SPLIT, AdManager.MODE_ALTERNATE and AdManager.MODE_DEFAULT instead of literals. That way the link is checked by the compiler rather than by a comment.

I could introduce an enum or a small set of constants local to ConfigHelper. Either would fight the existing design. The Prefs setters and AdLoader.source are ints. Whatever reads those prefs presumably compares them against AdManager's modes, and the values already sit in users' stored preferences. An enum would force conversions at every boundary. Local constants would create a second definition that could disagree with AdManager's. Reusing AdManager's constants keeps one source of truth.

The important edge case is that the numeric values must not move. Preferences written by the current build hold 1, 2 and 3. The replacement has to produce exactly those integers, or already-installed clients would pick the wrong network until the next config fetch. The AdLoader comment already ties MODE_ALTERNATE to 2 and MODE_SPLIT to 3. For the facebook branch I still need to confirm that MODE_DEFAULT in AdManager is 1 before using it. If it is not, I have to choose a different name rather than change the value. The branch order and the empty-string fallback stay as they are. The show_interval and ad id handling, including storing a missing show_interval as 0, is untouched.

Beyond the six tasks in ConfigHelper, a few other places need the same treatment. AppnextAd's constructor should pass MODE_SPLIT and AdmobAd's should pass MODE_ALTERNATE to the AdLoader super constructor. The AdLoader field comment should name the constants instead of the raw numbers. The two ConfigHelper comments that say "maps to 2" and "maps to 1" should name the modes too, so they do not go stale. It is probably worth searching the project for any other raw 1/2/3 comparisons against these prefs, though that is outside this change.

A test should feed each task JSON with `is_show` true and a source of "appnext", "facebook", some other string, and no source at all. It should then assert what the matching Prefs getter returns. The asserts should check the constant and also the literal integer, so a later renumbering of AdManager's modes is caught. It should also check that AppnextAd and AdmobAd report sources equal to the corresponding AdManager modes.